The Javadoc on the defaults-mask constructor of MaxInterstitialAdapter has a first line that runs past the project's line-length limit. It should be rewrapped so it fits within the limit. Its wording should not change, and no code should change.

The Javadoc on the synthetic-style constructor explains what each bit of defaultsMask selects. Bit 8 gives a null apsController. Bit 32 gives MainThreadDelayedRunner.INSTANCE. Bits 64 and 128 force observeExpiredAdReload and handleExpiredAdReload to false. That matches the delegating this(...) call. The only problem is layout: the first comment line runs past the column width the style check probably enforces. My fix is to break that line after "main-thread" and move "runner, and 64 and 128 set the two flags to false." onto the next line.

I could also wrap the long constructor signature and the this(...) call, since they are much longer than the comment. But touching them widens the change, and the complaint is about the comment. I am keeping it to the comment, with the text word for word, so the documented bit meanings and the constructor behaviour stay exactly as they are. No code changes and nothing needs a test. A style or lint run that flags this line is the only check that matters.